The generated `orDefault()` helpers carry `@Export @JsName` with no name given. For the JavaScript target they should be exported under the plain name `orDefault`, so JS callers can rely on a fixed, predictable name instead of one the compiler picks or rejects. The same helpers appear on many message types and their nested types: EctExperimentProto and its inner messages, DemographicsProto, ToolProto, the UserModel protos, TreatDayUsagesProto and others. All of them should behave the same way. The `EctExperimentProto` decoder also has to build its result using the message's current constructor parameter names.

Right now every nullable-receiver helper, such as `EctExperimentProto?.orDefault()` and the ones for `TimeInterval`, `StatusChange` and `ExperimentLifecycleEventTimestamps`, is marked `@Export @JsName` with no argument. Each one returns `this` or the type's shared `defaultInstance`. The annotation comes from `pbandk.JsName`, which probably takes the JS name as a required argument, as Kotlin/JS's own `JsName` does. The bare form either fails to compile or leaves the exported name unspecified. Either way, JS code has no stable name to call.

The fix is to pass the name explicitly and use `"orDefault"`, which matches the Kotlin function name. Callers then see the same identifier on both sides. I could give each helper a type-specific JS name to rule out collisions. But that would make the JS surface differ from the Kotlin one, and the other generated files are moving to the same literal `"orDefault"`. Staying uniform across all message files is the better trade. What still needs a look is whether several top-level extensions named `orDefault` in the same package clash once they share one JS name. That applies especially to a single file holding the outer message and its nested types. If the build reports a clash, that is where it will show.

The fix has to reach every generated proto extension file, not just this one: Demographics, SnackTrigger, SnackTiming, Tool, UserModel with its Patch and Projection types, AccoladePlanNamesConfig, TreatDayUsages and CurriculumToolsUnlockConfig, plus their nested entries. In `EctExperimentProto.Companion.decodeWithImpl` the named arguments of the constructor call also have to match the class's current parameter names. That mapping needs a careful check against the class definition. Each parameter must be supplied exactly once. Each decoded local must also land in the field it was read for.

A test should pin down that `null.orDefault()` returns the very `defaultInstance` object, not a copy, and that a non-null receiver comes back unchanged. On the JS target it should check that the exported function is reachable as `orDefault`. A decode round-trip of an `EctExperimentProto` with every scalar field set would confirm that each value ends up in the intended field.